Two problems in the eligibility and ROI screens need fixing. When the property-value limit and the agreement-value limit come out equal, and both are below the salary-based limit, the eligibility result does not reliably report that shared value as the minimum. Separately, leaving the ROI screen before Firebase answers still rewrites the local ROI cache afterwards, even though the screen is gone. Both should behave correctly, with tests that hold them in place.

The eligibility screen works out several loan limits: one from salary (the EMI percentage applied, less any existing EMI), one from property value and one from the agreement value. It then shows the smallest as the minimum. My guess is that the minimum is chosen with strict comparisons. When two limits are equal, no branch wins and the result falls through to the wrong value. I'd rather find the smallest by a plain comparison over all the limits than add more special-case branches, so that a tie of any two limits works. The test I add uses a 40% salary share, an empty existing EMI and an agreement value of 2250000. It expects a new possible EMI of 24,000.00, with both the agreement limit and the minimum at ₹18,00,000.00. An empty existing-EMI field also needs to count as zero.

For the ROI screen, the Firebase listener probably stays attached after the activity is destroyed. Its callback then still writes the fetched rates into the database. I'll detach the listener when the activity is destroyed, or skip the write once the activity has finished. To cover this, the test clears the table, then creates and destroys an ROIActivity, lets the main looper idle, and asserts that getAllROI() is still empty.